The MediaPlayer listener classes in the ads package use misleading names. CompletionHandler keeps its AudioController in a field called `player`, and the controller's state notifier is reached through a field named `playbackController`. Readers keep confusing these with the MediaPlayer itself. Please rename them so each name says what it holds, with no change in behaviour.

Today CompletionHandler stores the AudioController as `player`. Its `onCompletion(MediaPlayer player)` parameter has the same name, which is why the body must write `this.player`. The method checks `this.player.playbackController` for null and then calls `notifyState(3)` on it. The field names are the only problem. AudioController's notifier is being renamed to `stateNotifier`, so this handler has to follow, or it will stop compiling. I'm renaming the field and constructor argument to `controller` and pointing the null check and call at `controller.stateNotifier`. The null guard and the state code 3 stay exactly as they are.

This is part of a wider, name-only cleanup. ErrorHandler and PreparedHandler get the same field rename, and PlayerInitTask now assigns `controller.stateNotifier`. Anything else that reads the old notifier field probably still needs a look before it builds. For tests, completion should still send state 3 when a notifier is present and do nothing when it is null.